Several names in the call-history and contact-loading code no longer say what they hold. The activity caches the loaded call log as "groups". Call history items call the contact's photo URI "label" and the email "subtitle". The contact loader uses names like "mails", "ma", "mailPro" and "iff". This keeps misleading anyone who reads the history screen or the loaders. I want these renamed to describe their actual contents, with behaviour unchanged: the same loading, caching, reversing and all/missed filtering.

The history fragment asks MainActivity for getGroups(). If that returns null, it starts a CallHistoryLoader. In onHistoryLoaded it reverses the list in place, caches it with setGroups, and only then calls setupList, which wires the filter buttons. The list is not grouped in any way. It is a flat ArrayList of CallHistoryItem, one per call-log row. "groups" is the wrong word for it, and the class comment in this fragment repeats that word. The names I plan to use are callHistory, getCallHistory and setCallHistory. They match the element type and the loader's own name.

This is a pure rename, so the approach is straightforward. I rename the field and accessor pair on MainActivity, the onHistoryLoaded parameter in CallHistoryLoader's base method and in the fragment's override, and every call site in the fragment: the null check, the list copy in setupList, and both branches of onClick. The reverse-before-caching order and the in-place refill of the adapter's list stay as they are. Java will not catch a mismatch between parameter names, but it will catch a missed accessor call. I want both renamed so the override reads the same as the base method.

In the same pass I fix the other misleading names. CallHistoryItem's label/subtitle become photoUri/email, which is what CallHistoryLoader actually passes in. I also rename the adapter's "zero" resource argument and the loop variable "sectionPositions", plus the loader's email variables and "iff". The getLabel and getSubtitle callers are probably in HistoryAdapter and still need updating. Testing means checking that the code compiles, that history loads once and shows in reversed order, that the missed filter still shows only MISSED_TYPE entries, and that "all" restores the full cached list.